Our fragment binding code, including the scripture search screen, looks up required child views through a helper of our own, and the helper is imported from more than one package depending on the fragment. We want every fragment to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained dependency, lets us stop carrying our own copy, and keeps the missing-view error reporting unchanged.

Right now ScriptureSearchFragment binds its layout by calling ViewFinder.findChildViewById on the root for rlContent, rvContent, toolbar and tvScriptureHeader, in that order. It sets i to each id just before that id's lookup, so when a lookup returns null the code falls through to the throw and the error names the first view that was missing. The playlist and favorites fragments follow the same pattern, but some import ViewFinder from views and others from viewutil. AndroidX's ViewBindings.findChildViewById takes the same root view and id and also returns null when nothing is found. That means I can swap the import and the call sites and leave the nested null checks exactly as they are. It is better than merging our two helper packages into one, because the library version is what generated bindings already use.

Nothing else in the method changes: the casts, the order of the checks and the throw path all stay. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and check whether any remaining callers use ViewFinder before I drop it. A test should inflate the layout and confirm all four views bind. It should also cover a layout missing one id and assert that the exception names that id.